When a weight entry result comes back, the listener that refreshes the current-weight picker uses picker types that disagree with what the weight goal helper returns and what the preference accepts. The other weight listeners have this right. The picker should receive and save the entry's weight, or a null weight when there is no entry.

Right now WeightEntryListener stores the result of WeightGoalUtils.createWeightPickerConfig in a WeightPickerPresenter.Config. It then wraps that value with itemData in a FloatPickerViewModel.PickerData before passing it to currentWeightPref.setData and calling save. WeightClickListener assigns the same helper's result to WeightPickerPresenter.PickerData and hands setData a FloatPickerViewModel.ValueState. So the helper probably returns PickerData, and setData probably expects a ValueState. This listener uses Config and PickerData in their places, which probably keeps it from building or gives the preference the wrong shape of state.

The fix is to use the same types as the sibling listeners: the helper's result as WeightPickerPresenter.PickerData, wrapped in FloatPickerViewModel.ValueState. I keep the rest as it is. A null entry still passes a null weight, otherwise Float.valueOf of the entry's weight, and setData still runs before save so the save stores the new data. A test should check that a null entry leaves a null weight in the saved state, and that a real entry saves its weight together with itemData.